The weather home fragment no longer builds. The shared core code it depends on has moved out of the old app.main.core packages into a "clean" core and a "weather" core, and several base-class hooks, helper methods and AppState/CityInfo fields have been renamed. The other home fragments are already being moved to the new layout. This one needs the same treatment so the app compiles again. Its behaviour must not change: the same weather requests, rings, seven-day labels and detail dialogs. The timeline "more" button should open the same timeline screen the other home fragments use.

WeatherHomeFragment still imports everything from app.main.core: BaseFragment, PreferenceStore, the request helpers, the device and network utilities, and the weather support classes such as AppState, CityInfo, DateFormatUtil, DensityUtils and WeatherUtils. It overrides initData and initView. It reads cityInfo.cities and writes AppState.centerList. It calls helpers named getAppVersion, getAppPackageName, dp2px, getLevelIndex, getDayName, getMonthDay, getMorningExerciseDetail, getAiringDetail and getAiringIndex. The core has been reorganised, and none of those paths or names line up with it any more.

The sibling HomeFragment and HomeWeatherFragment show where things now live. BaseFragment, PreferenceStore and DeviceUtils sit under app.clean.core. ToastUtils is in app.clean.core.me.common. The request plumbing is split: RequestParams and ResponseCallback are in app.weather.core.http, WeatherApi is in app.weather.core.api.service, and DeviceIdUtil, NetworkConstants and OperatorUtils are in app.weather.core.util. The weather UI helpers are in app.weather.core.ui.common. HomeWeatherFragment already overrides onLoadData, and the new air-quality screen reads AppState.windList. So I'm following the same mapping here rather than inventing a different one. I could add compatibility shims in the core that keep the old names alive, but that would leave two vocabularies in play while the other fragments are already being moved onto the new one.

Most of the work in this file is mechanical renaming. DeviceUtils.getAppVersion becomes getVersionName and getAppPackageName becomes getPackageName. Both request builders keep passing BaseApplication.getContext(). DensityUtils.dp2px becomes dpToPx; this is used for the main centre layout height and for the 300 by 260 dp detail dialog. WeatherUtils.getLevelIndex becomes getWindLevelIndex. The ring value stays that index times 30 plus the per-ring offset, and updateAirData has to keep using the same formula as aqiRing1. getMorningExerciseDetail becomes getExerciseDetail, and getAiringDetail and getAiringIndex become getDryingDetail and getDryingIndex. In the seven-day loop, DateFormatUtil.getDayName and getMonthDay become formatDay and formatMonth. The lifecycle hooks are renamed to onLoadData and initViews. I still need to check that BaseFragment really declares initViews, since the sibling fragments only confirm onLoadData and getLayoutId.

The data renames need more care because other screens consume them. In both places where a saved city is read, CityInfo.cities becomes cityList: the initial refresh and the city-picker result. The fallback adcode "430100" stays when no city is saved. In the timeline, air-quality and SOS branches, AppState.centerList becomes windList. ActivityAirIdeinty reads windList, so it has to be written under that name on every path. As before, these assignments hand over references rather than copies, so a later refresh still clears and refills what an open screen sees.

The timeline "more" button currently opens ActivityTimeLineYZ. HomeFragment is switching to ActivityTimeLineZQ, so I'm pointing this fragment there too, which keeps the two home fragments consistent. The SOS button stays on ActivitySosInfoYZ, the same target HomeWeatherFragment now uses. I should confirm that ActivityTimeLineZQ reads dailyList and windList the way the YZ version read dailyList and centerList, and that nothing else still writes centerList.

Beyond a clean compile, a test should check a few behaviours. On a fresh install, startup requests 430100. With saved cities, it requests the first saved adcode. Picking a city updates both the label and AppState.cityName. Wind power at a given level with offset1 produces the same number in aqiRing1 and in AppState.airData's title. The seven day rows get their labels from formatDay and formatMonth. Tapping timeline, air quality or SOS with data loaded opens the expected activity, and with empty datas it shows the network toast instead.